Remove the redundant explicit casts on view lookups in the terms-and-conditions dialog, the same cleanup being done in the fragments. The lint warnings about redundant casts clutter the build, and the lookups are noisier than they need to be.

In setupInit of DialogTermsAndCondition, each field is assigned from findViewById with a cast written out by hand: WebView, NestedScrollView, ProgressBar and CustomButton twice. Since findViewById returns a generic type inferred from the assignment target, these casts probably add nothing and get flagged as redundant. The fragments (FragmentUserBarCode, AnunciosFragment, CarteleraFragment) are getting the same treatment, so I keep the dialog consistent with them.

I drop only the cast expressions and leave the field declarations, view IDs and the rest of setupInit alone, including the nameUrl and urlComplex handling. The inferred type comes from each field's declared type, so I still need to check that those declarations match the XML widget types. A wrong match would still fail at runtime with a ClassCastException, just as the explicit cast did. A test only needs to confirm that the dialog inflates and that its WebView, scroll view, progress bar and two buttons are found and work as before.